The photo-handling screens (the claimer's task detail and the profile settings) decide what to do in onActivityResult by comparing against bare numbers: 1 for camera, 2 for gallery, 3 for the preview screen. Comments are what tie those numbers to UIUtil's launchers. If the launchers and the screens drift apart, photos get handled the wrong way. The screens should refer to the launcher's codes by name.

Right now ClaimerTaskDetailActivity's onActivityResult checks requestCode against the literals 2, 1 and 3. A comment explains that these follow UIUtil's launchers. ProfileSettingActivity does the same with 2 and 1. The same literal appears again on the cancel path, where a code of 1 drops the last mPath entry so that mPath stays aligned with mPic. Nothing but those comments ties each number to its activity. If UIUtil ever renumbers or adds a launcher, these branches silently fall through. In ProfileSettingActivity that fall-through still reaches uploadAvatar with stale fields.

The fix is to have UIUtil expose named codes (CAMERA, GALLERY, PREVIEW) and compare against those everywhere. I'll also have to check that UIUtil's own startActivityForResult calls use the same names, so the sender and the receivers share a single definition. The values should keep the current numbers unless every caller moves together. Once the names carry the meaning, the explanatory comments about "request 1" can go or be reworded. That includes the one in the camera chooser in ProfileSettingActivity. Behaviour must not change: gallery decoding, camera decoding from the last queued path, preview removal by photoName, and the cancel-camera cleanup all stay in the same branches. A test should start each flow and assert that the matching branch runs. The cancelled-camera case matters most, because mPath must shrink by exactly one.